The data-binding classes compare and notify with hard-coded variable ids, such as 23 for recipe, 7 for html and 29 for viewModel. These break silently whenever the generated id table is renumbered. Each binding should follow the current id for its variable, so setVariable and change notifications stay correct.

Right now ActivityRecipeBinding.setVariable accepts a variable only when variableId equals 23, and setRecipe calls notifyPropertyChanged(23). The other bindings do the same with their own numbers: 7 for html, 14 for member, 8 for icon, 19 for panel, 28 for title, 29 for viewModel. These ids come from an alphabetically generated table. Adding or removing any bindable name anywhere shifts them, and then setVariable quietly returns false, or listeners get the wrong property. The fix is to reference the constants in uk.co.valleno.components.BR (BR.recipe, BR.html and so on) and import that class. I keep the if-chain here rather than switching it to a switch, since that's enough.

The switch-based files still compile, because BR fields are compile-time constants usable as case labels. I should check that BR really defines each name, and that callers passing ids use the same BR class. A test should call setVariable(BR.recipe, recipe) and check it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.recipe.